On the single comment's replies screen, a reply that cannot reach the backend gives a poor result. It either leaves the loading dialog open with no message, or it wipes the typed text even when the send failed. When sending fails, the screen should end its loading, say "评论提交失败。", and keep what the user typed so they can try again.

Right now the worker thread sets isReply from JsonUtils.refreshCommentReply and posts runnableUi only on the success path. If an IOException is thrown, the exception is only printed. runnableUi never runs, so loadingDialog is never dismissed and no toast appears. Also, runnableUi clears et_content before it checks isReply, so a reply the backend refused still erases the user's text. That text is what they need for a retry.

I'll make the IOException path set isReply to false and post runnableUi, so both outcomes go through the same UI code. Inside runnableUi, I'll clear et_content only in the success branch. The failure branch keeps the text and shows "评论提交失败。". I reset isReply explicitly in the catch because an earlier success could have left it true. A test should make the reply submission fail, send a reply, wait for the failure toast, and check that the reply box still holds the typed text.